The deep-link handler in SchemeWebSkip uses misleading local names. The URI scheme sits in a variable called `action`, the path in `url`, and the parsed image id in `l`. Rename them to say what they hold, so the routing logic is easier to follow, without changing behaviour.

Right now the method reads the intent's scheme into `action`. It returns early if the data Uri or the scheme is null. When the scheme equals "picfun", it passes the Uri's path to `handleUri` as `url`. There, a path of "/detail" or a host of "detail" makes it read the "id" query parameter. It parses that into a long named `l` and posts a sticky `JumpEvent(0, l)`. A `NumberFormatException` is swallowed. The names suggest an intent action and a full URL, and neither is what they hold. That invites mistakes when someone extends the routing.

I'll rename to `scheme`, `path`, and `shareId`. I'm only renaming, with no restructuring, so the null checks, the order of checks, and the silent ignore of a non-numeric id all stay identical. I'm calling the id `shareId` because it is probably a share id going into `JumpEvent`. That fits the naming used in the parallel cleanup of the request helpers. A test should confirm that "picfun" links with a "/detail" path or a "detail" host still post the same event. It should also confirm that a bad id posts nothing.